The add-condition click handler no longer matches the fragment it belongs to. It refers to old input field names, reads the filter id in a way the generated arguments probably no longer support, and calls the text-trimming helper in a form Java cannot reach. Saving a new screener condition should build and work again, with the right inputs in the right places.

Today `AddConditionClickListener` builds a `ConditionView` from the fragment's args and binding. It reads `condition.filterId` as a field, and it trims `etConstantValue`, `etFirstValue` and `etSecondValue` through `AddConditionFragment.getTrimmedText`. That helper sits in the Kotlin fragment's companion object, so Java can only reach it through the companion instance unless it is marked `@JvmStatic`. The layout probably now names the inputs `changeFromInput`, `changeToInput` and `marketCapInput`, and the args probably expose the id through `getFilterId()`. The listener needs all three fixes.

I'll add `@JvmStatic` to `getTrimmedText` instead of calling it through `Companion`. That keeps the Java call site short and leaves the Kotlin callers as they are. The new fields go into the same three trailing `ConditionView` slots. I still need to check that their order matches what `ConditionView` and `ApplyAddConditionCoroutine` expect. The trimming rules stay the same: null or empty text gives "", and a single leading dot gives "". A test should pin down that a tap produces a `ConditionView` with the args' filter id, the current filter selections, and the trimmed change-from, change-to and market-cap values in that order.